The shopping page misbehaves in several ways. Links open outside our in-app handling, it always opens the first shop URL whatever type was asked for, and loading can crash or fail off the main thread. Any key press triggers the "press again to exit" logic, and the first back press still closes the screen. Navigation, URL choice, loading and exit should all work as intended.

Right now `webView.setWebViewClient` is called twice. The second client, which only has `onPageFinished`, replaces the first, so our `shouldOverrideUrlLoading` never runs. I'll merge both overrides into one client. `loadUrlInThread` spins up a raw `Thread` and calls `webView.loadUrl` from it, but WebView methods must run on the UI thread. Posting the runnable to the view with `webView.post` keeps the method signature and the call sites as they are and puts the work on the right thread. After the shop URLs arrive, `currentUrl` is always `get(0)`. It should follow `type`, which I read as 1-based, and clamp to the list size so a larger type picks the last entry. A type below 1 would still produce a bad index, so the callers that pass `type` still need a look.

In `onKeyDown`, the plain `else` branch runs the double-press exit logic for every key, not only back. It then falls through to `super.onKeyDown`, which on back probably finishes the activity right after showing the toast. I'll limit that branch to `KEYCODE_BACK` and return true so the first press only warns the user. Other keys go to super. Tests should check that link clicks reach our override and that `type` selects the matching URL. They should also check that one back press keeps the activity open and that non-back keys do not show the toast.